In the channel item content, the remembered text state is created with an equality policy referenced through an opaque short name (t1_2.a). That name hides that the policy is structural equality. The policy should be named clearly, so readers can see how changes to the text state are detected without tracing other classes.

Right now ChannelItemContent2 remembers a text state once per slot. When the slot is empty, it builds the state with D.a0_2.o0, giving an empty string as the initial value and t1_2.a as the policy, then stores it with updateRememberedValue. The only thing in the file that tells me t1_2.a is an equality policy is its position in that call. Related files are moving toward readable Compose names (MutableInteractionSource, SaveableStateHolder, AnimationState), so I want this call site to say SnapshotStateKt.structuralEqualityPolicy() directly.

I am replacing the reference, not adding a comment next to the old one, because a comment can drift out of date and the name itself documents the behaviour. The t1_2 import becomes the SnapshotStateKt import, and the q1_2 import stays. I need to confirm that structuralEqualityPolicy() is the same policy t1_2.a held, and I should probably check for other uses of t1_2 in the project. A test should pin two things: the initial text is the empty string, and assigning an equal string does not count as a change.